The Room DAO callables, including the single-course delete in CourseDao_Impl$8, declare their statement variables with the opaque type z4.i_2. Nobody can tell from that name what the type is. Type these uses as the SQLite support statement type so the data layer reads clearly and stays consistent.

Right now CourseDao_Impl$8 imports z4.i_2 and holds the statement acquired from CourseDao_Impl.getDeleteStatement(this.dao) in a variable of that type. It binds courseId at position 1 before beginTransaction opens, and hands the statement back at the end. What acquire returns is a SupportSQLiteStatement, so I'm switching the import to androidx.sqlite.db.SupportSQLiteStatement and typing the local with it. The sibling callable $9, the insertion adapters $1 to $5 and the dictionary DAO get the same treatment, so every statement use in the data layer reads the same way. The acquire, bind, transaction and release sequence stays exactly as it is. The bind call itself stays a(1, …), which is still an unclear method name.

I'm not renaming methods like a or x in this pass. That would need an audit of every call site. The import swap only compiles if SupportSQLiteStatement really exposes those methods, so that needs a check. For a test, deleting a course by id should remove only that row and commit, whether or not a Sentry span is active.